Two comments in the lighting code describe behaviour the code does not have. One says the flood fill labels a "four-neighbourhood" around a start cell. The other says that when no piece is still growing, the last root keeps the old id. Both should match what the code actually does, so readers are not misled.

`flood(int start)` does not label the four cells around `start`. It fills the whole dark region that is four-connected to `start` within that cell's layer and gives it a fresh id from `++lastId`. "Neighbourhood" suggests only the immediate neighbours, so I am rewording the doc comment to say connected region and layer.

In the split handling, the comment before the loop claims the kept piece is the root still growing, "or the last root if none is". The loop only assigns `keep = s` when `parent[s] == s && pending[s] > 0`. Nothing falls back to the last root, so `keep` stays -1 when no root has pending work. I am dropping that clause rather than adding a fallback, because the goal is a correct description, not new behaviour. The surrounding comment says every piece but the surviving one is relabelled. I still need to check the code after the loop to confirm that with `keep == -1` every piece gets a fresh id. Since only comments change here, no test is needed.